The level screen builds every image region — buttons, icons, plates, health sheet, background, arrows, spinner pieces — through a local wrapper class, n1.i_2, instead of libGDX's own TextureRegion. The other screens and game objects are being moved onto the standard region type. This screen should follow so the codebase uses one region type throughout. It should accept regions wherever they are passed on, split sheets in the same way, and still show exactly the same pixels at the same positions and sizes. Nothing the player sees should change.

Today LevelScreen creates its sprite sub-rectangles with n1.i_2. It uses the five-argument constructor taking a Texture, x, y, width and height, and a static split(texture, 128, 128) for the health sheet. Each result goes straight into a d2.b_2 image actor. It also goes into typed locals such as starFrame, pointsPlateFrame, livesFrame and fr, and into the two-dimensional sheet array. The class name says nothing about what it holds. Its constructor and split signatures line up with com.badlogic.gdx.graphics.g2d.TextureRegion. GameScreen, PresentBall and GiftScreen are being moved onto TextureRegion at the same time. If LevelScreen stays on the wrapper, two region types live side by side in the code.

My plan is to import TextureRegion and swap type and constructor at every site. The arguments stay exactly as they are. That covers the signInButton and leaderboardButton frames in the constructor, and the health sheet split with its sheet[0][4] lookup. It covers the repeated shopWindow video icon at 371, 497, 100, 84 and the star, points, magnet, gold, arrow and lives plates from guibuttons. It also covers the levels background, the take and try buttons, the coin, the left and right arrow buttons, the take2liveWindow life icon, the gameOverMaket icon, the close and settings buttons, and the gold purchase button. The spinner pieces are the dynamic case: the frame comes from rnd / 8 for the row and the remainder for the column, scaled by 128. I leave that arithmetic alone and change only the type.

I could add an adapter, or make n1.i_2 extend TextureRegion and leave call sites alone. That keeps the unclear name alive and leaves two spellings of the same idea. A plain swap is mechanical and matches how the other screens are being handled. It relies on d2.b_2's constructor accepting a TextureRegion. I still need to check that, and GameScreen and PresentBall probably depend on it too, so it likely already holds or changes alongside. The same goes for n1.i_2: I should look at whether anything else still refers to it before removing it.

There are edge cases to keep in mind. The background region uses yOff = texH - 853, clamped to zero, with the texture's full width. TextureRegion takes the same (x, y, w, h) in texel space with y counted from the top. The result is identical only if n1.i_2 used that same convention. I should confirm its y origin, and its flip state, before trusting the swap. I should also confirm that n1.i_2.split returned a [row][column] array like TextureRegion.split does. If it didn't, sheet[0][4] would point at a different health frame.

Other places need a look. Any helper in BaseScreen or the runner that takes or returns n1.i_2 would now get a TextureRegion. Fields elsewhere typed as n1.i_2, such as arrays handed to setFrames, must move too. PresentBall's sprs array already does. The settingsButton local is typed b2.b_2 and built from d2.b_2, and that stays as it is.

Testing is mostly visual, but some of it can be pinned down. A unit test can construct TextureRegion with a few of these coordinates and check getRegionX, getRegionY, getRegionWidth and getRegionHeight. It can check that splitting a 128-multiple texture gives the expected row and column count. It can check that the spinner formula for a sample rnd lands on the expected tile. A manual pass over the level screen should confirm the HUD, reward and ball-pick groups, arrows and background look unchanged.